The audit review test no longer matches what a reviewer sees or does. When the reviewer opens ben's submitted audit, his result now arrives as a single result post, not as an album of one image per step. The test still counts album images, never opens the result to check each step's answer, and never asks for changes, although its description says it does. I want the test to follow the real flow. The reviewer reads every step's answer in the post, asks for changes on all steps and marks the audit done. Later she approves the photo step on its own. At the end the photo step must be approved and the other steps must stay disapproved, so the review outcome is actually checked.

Right now `job1b_theReviewerSeesEachStepsResultAndReviewsThem` opens the audit project, switches to the Assignees tab and taps the "1 of 1 in review" text. It then waits until exactly six `album_item_image` views and a `mark_as_done` button are present, and asserts the six. It marks the audit done and waits for the server's task status to reach "completed". Then it reopens the project, likes the photo step in the assignees feed and checks that the photo result is "approved". The doc comment says the reviewer asks for changes on the rest of ben's steps, but no step of the test does that, so the claim goes unchecked.

The review screen no longer presents ben's result as an album. The result is a post with a comment button. So I drop the album count. Instead I tap `project_item_progress_header_layout` and wait patiently until "Ben Baker" appears and there is exactly one `btn_comment`. The list is probably rebuilt when the result post arrives, so I idle a few more times before going on. Otherwise I risk tapping a view that is about to be replaced.

Opening the post is the real check that each step's result is visible. I clear any pending started activities, tap the comment button and settle on the new screen. I wait for "Two boxes dented" to appear, then assert every answer: "Photo of the shelves", "Tidy", "12", "Two boxes dented" and "delivery-note.pdf". If one is missing, the failure message includes the post's text, which makes it quick to diagnose. I close the post afterwards so it does not linger.

Next comes asking for changes. I look up the result ids of `astep-photo` and `astep-tidy` from the server before tapping. I then tap the first `disapprove` and wait until the tidy step's status is "disapproved". That step is not the one I tapped directly, so the action probably covers all steps. After that I wait for exactly one `mark_as_done`, tap it, and keep the existing wait for "completed". Because the photo id is now fetched earlier, the later lookup goes away and the same id is reused.

In the second phase the reviewer likes the photo step in the reopened project, exactly as now, and I assert it becomes "approved". I also assert that tidy is still "disapproved". That pins the intended outcome: approving one step must not undo the changes asked for on the others. An approval that cleared the others' status would otherwise pass unnoticed.

This flow depends on live pushes reaching the reviewer's screens, and on pushes from an earlier signed-in user not reaching them. In the shared test base, the socket service is currently created with `setupService` and never torn down. So I keep a single `ServiceController` for `WebSocketsService`, destroy the previous one at each sign-in before building a new one, and bind the new instance. I also destroy it in the `@After` that closes the screens. Then each user gets a fresh connection and no connection survives into the next test. Other tests that sign in through this base get the same behaviour. Their push-driven waits are probably worth a look in case they relied on the old lingering connection.